The offer detail list still builds its rows from the map screen's view-model item types, even though it now has its own item model. As a result the one-click deal banner never matches its row, and clicks report a map-specific event rather than the offer itself. The banner should render from the offer detail items, and a tap should hand the row's offer to the fragment so it can open the deal flow.

Today DealBannerAdapterDelegate matches and binds MapViewModel.OneClickDealBanner, and its click callback and DealBannerViewHolder.clickFun take a OneClickDealEvent. The detail screen's list is moving to the sealed OfferDetailItem. The all-flats and similar-offers delegates are being moved the same way, so the banner is one of the delegates still tied to the map view model. I'll switch matches and the with(data as? … ?: return) cast in bindViewHolder to OfferDetailItem.OneClickDealBanner. That keeps the silent return for foreign data, so a wrong item leaves the view untouched instead of throwing. I'll change the callback type to (UiOffer) -> Unit on both the delegate and the holder.

Why a UiOffer and not a new event type? The fragment only needs the offer to open the banner's flow, and the row already carries it. A separate click listener then just calls holder.clickFun(item.offer). OfferDetailItem.OneClickDealBanner has to expose both bannerInfo and offer, and that still needs confirming. Whoever constructs the delegate, probably the fragment or the adapter setup, must pass a lambda taking UiOffer, and the code that builds the items must emit the new type. A test should check three things: matches accepts OfferDetailItem.OneClickDealBanner and rejects other items, binding sets title, description and image from bannerInfo, and a click delivers exactly the row's offer.